The app-wide state object names its session fields misleadingly. The signed-in password is stored as "userName", the encryption key as "authToken", the IV as "lastError", and so on. Anyone reading the sign-in code is misled about what is held. The accessors should say what they actually carry.

Right now the sign-in response handler takes the "Password" value from the server response and passes it to setUserName. It then splits "RandomString" into its first 16 characters and the next 16. It passes the first to setAuthToken and the second to setLastError. The doc comments in the global class already say these are the user's password, the encryption key and the initial vector. The category position and the pending encrypted backup are likewise hidden behind loginAttempts and cachedValue. The behaviour is fine; only the names lie. So I'm renaming the fields and accessors to match the comments: userPassword, encryptionKey, initVector, categoryPosition, pendingBackup. I'm not adding wrapper aliases, which would keep the wrong names alive.

In this handler I only switch the setter calls. The local variables authToken and lastError stay as they are for now. Every other caller also needs its calls switched. That includes the verify handler, the password-change listener, and the create/modify entry screens that build "EmailPassword" and "RandomString". The logout reset has to clear the renamed fields too. Since this is a pure rename, the check is that it compiles. A test should confirm that after sign-in the key is the first 16 characters and the IV the next 16, and that logout clears them.